LiveEventBus event names such as "event_refresh_comment_list" and "event_refresh_operator_list" are typed as raw strings in every poster and subscriber. A typo would silently break screen refreshes. The names should be defined once and shared so posters and listeners cannot drift apart.

Right now TaskAddCommentActivity posts "event_refresh_comment_list" and "event_refresh_operator_list" with an empty String payload after a successful submit. The comment above those calls already warns that the names must match the subscribers exactly. The subscribers, OperateRecordFragment and OperatorRecordFragment, repeat the same literals. Nothing checks that they match. A misspelt key compiles fine and just means a list never reloads. One of the same literals also shows up in the feedback, collect-data and task-detail activities.

I'm putting every name in one shared holder, EventNames, and referring to it from both posters and observers. I'm keeping the string values the same, so behaviour doesn't change. I'm not wrapping LiveEventBus in a typed helper because that would touch more code for little gain. Every file that uses these literals has to switch over together, and any remaining raw-string usages need a look. A test could check that each EventNames value equals the old literal. It could also check that posting from the comment screen still reloads the comment and operator lists.